The two resource loaders in GameScreen, one that reads a level's tile grid and one that reads its dialog text, both keep their input stream in a local variable called `bt`. The name says nothing about what the variable holds, so the loaders are harder to read and maintain. The stream variable should have a clear, conventional name in both places. Behaviour must stay exactly the same: the same bytes and strings are read in the same order, and errors are handled the same way.

Right now the tile loader wraps the `/levels/<level>.lvl` resource in a DataInputStream named `bt`. It fills `tiles[x][y]` row by row with `readByte`, skips two extra bytes at the end of every row, and then closes the stream. All of that sits inside a try that prints "LoadLevel: " if anything fails. The dialog loader opens `/levels/<level>.utf` the same way and calls `readUTF` in an endless loop until the stream throws at its end. It prints "Dialogs " when that happens and closes the stream in its own separate try. The short name `bt` does not tell a reader what it is, and it is easy to confuse with other short locals around it. I am renaming it to `dis`, the usual abbreviation for a DataInputStream. That keeps the name short while making the type obvious.

This is a rename only. I am not changing how the streams are opened or closed. I am also not adding try-with-resources or restructuring the end-of-stream loop, which would be out of scope for this task. Each variable is local to its own method, so the rename stays inside those two methods. Nothing else in the class should refer to those locals, but I still need to check that no other local named `dis` already exists in either method's scope, because that would be a clash. There is no new behaviour to test. A build check, plus loading a level and confirming the tiles and dialogs still appear correctly, should be enough to confirm nothing changed.